When I delete works or change favorites on one tab and then switch to the Mine tab, its stats still show the old counts. The stats should reflect the current data every time the tab appears. Stale numbers make users doubt that their changes took effect.

Right now MineFragment calls refreshStats only from onResume, and refreshStats returns early when binding is null. That covers coming back from another screen. It does not cover switching tabs, because tabs are switched with hide/show, and a hidden fragment that is shown again gets no onResume. So the numbers stay frozen from whenever the fragment last resumed. The smallest fix is to override onHiddenChanged and call refreshStats when hidden becomes false. I don't need to change how tabs are switched. The early return already covers the case where no view exists. I should update the comment on refreshStats so it names both callers.

EditorFragment has the same gap with its works list. I'll have its onHiddenChanged rerun the onResume reload.

The test should open the mine and editor tabs first, delete a work on another tab, and then show each tab again. After that it should assert that the works and favorite stats and the recent list's item count match the store.